The payment success bottom sheet closes itself 3 seconds after it appears. If the user sends the app to the background during that time, this auto-close can crash the app or leave a stale callback behind. The sheet should still close on schedule without crashing, even after the app has been backgrounded.

Right now `PaymentSuccessBottomSheet` creates a local main-looper `Handler` while its view is being set up and posts `dismiss()` with a 3000 ms delay. If the host activity is paused and stopped before that fires, its state has probably been saved already. A plain `dismiss()` then runs a fragment transaction after state save, which throws. Nothing ever cancels the posted runnable either, so it can outlive the view and act on a fragment whose view is gone. I'll call `dismissAllowingStateLoss()` instead, since the sheet is a transient confirmation and losing its state is harmless.

I'll also hold the handler in a field so `onDestroyView` can clear its pending callbacks. `MergeSuccessBottomSheet` has the same pattern and gets the same fix. Its test should put the activity through pause and stop before the 3 seconds are up, idle the looper, and assert that the sheet is gone and nothing crashed. Doing the same for the payment sheet probably needs its own test flow.